ShoppingCartWidget still depends on a separate "reactive.core" wrapper for its main-thread scheduler and callback types, while the code around it already works with RxJava 2. The cart badge subscription should use the standard RxJava/RxAndroid types directly, so that this dependency can be dropped and the code reads consistently.

Right now subscribe() takes store.observeItems(), observes it on UiSchedulers.mainThread() and passes two ValueConsumer callbacks. The success callback stores the item as cartInfo, or null when its title is empty, and then calls updateBadge. The error callback logs a warning. The file already imports io.reactivex.disposables.Disposable and Disposables, so the stream itself is RxJava 2. Only the scheduler and the consumer types come from the reactive.core package. Other files in the project are being moved to plain io.reactivex names, such as CompositeDisposable, Consumer and AndroidSchedulers, and this file should follow them.

The straightforward swap is AndroidSchedulers.mainThread() in place of UiSchedulers.mainThread(), and io.reactivex.functions.Consumer in place of ValueConsumer. Consumer.accept is declared to throw Exception, so the existing accept overrides, which declare nothing, still compile. The badge logic and the log text stay exactly as they are. Before the old imports can go, I still need to check for any other reactive.core use in this file or the build setup. A check worth having is that a cart emission updates the badge on the main thread, that an empty title clears cartInfo, and that an error is logged instead of crashing.